Events whose start time falls in the 12 o'clock hour show the wrong time and status. An event at "12:30 PM" is treated as starting 12 hours later, just after midnight the next day. An event at "12:30 AM" is treated as 12:30 noon. This breaks the status "3" ticket check and the start-time conversion on the event carousel, and the same mistake appears in the bought-tickets list. Times from the server use a 12-hour clock with AM/PM. Every hour from 12 through 11, in both halves of the day, should parse to the correct local time.

The event screen joins eveDate and eveTime and parses the result with the pattern "yyyy-MM-dd KK:mm a" in three places. One is where the event details load. One is where the start time is reformatted into "yyyyMMddHHmmss" through utcFormat. The last is the click path that blocks the ticket screen once a status "3" event has started. KK is the 0–11 hour-of-AM/PM field, but the server sends hours as 1–12, as in "07:30 PM". A SimpleDateFormat is lenient unless told otherwise, so "12" in a 0–11 field does not fail. It rolls over instead: "12:30 PM" becomes hour 24 and lands on 00:30 of the next day, and "12:30 AM" becomes 12:30. Hours 1 through 11 happen to come out right, which is probably why the bug went unnoticed. The existing comment also describes KK as 0–11.

The fix is to use hh, the 1–12 field. In that field 12 AM means hour 0 and 12 PM means hour 12, which matches how the server writes times. Keeping KK and shifting hour 12 by hand would repeat the fix at every call site and invite drift. Turning off leniency would only turn these times into parse failures, and then the null Date leads status "3" events to show "No Ticket". I keep Locale.ENGLISH so "AM"/"PM" still match on devices in other languages. I also update the comment so it describes hh correctly.

The same pattern must change in all three places here and in TicketBoughtList's mdf1, along with its comment. Otherwise the ticket list and the event view disagree. The rest of the project probably still needs a search for other uses of "KK:mm a". A test should check that "2019-12-05 12:30 PM" parses to 12:30 on the same day, and that "12:30 AM" parses to 00:30. It should also confirm that "07:30 PM" still becomes 19:30, or "…193000" after reformatting.